In the fuel type list, the radio-button look of the preselected row sometimes shows up on rows that were never selected. This happens after scrolling, once rows are reused. Only the row that is actually preselected should look selected. Every other row should show its normal selector background, so the user can clearly tell which fuel type is chosen.

In onBindViewHolder, the preselected row gets R.drawable.radiobtn as the background of tvIDProofSelector, and that view is stored in tempView. There is no branch for rows that are not preselected, so nothing ever clears the background. RecyclerView recycles ViewHolders, and a holder that once showed the radiobtn drawable keeps it when it is rebound to a different, unselected row. That is the cause of the stray selected-looking rows.

The fix is to reset the background in an else branch. I don't want to hardcode a replacement drawable or set it to null, because that could break whatever background the layout gives the selector. Instead, in the ViewHolder constructor I capture tvIDProofSelector.getBackground() before any bind changes it, and restore that drawable. Sharing one Drawable instance per holder is fine because each holder restores only its own.

A test should scroll the list far enough that rows get recycled. It should then confirm that only the preselected position shows the radiobtn background and every other row shows the layout default. The click handling that uses tempView probably needs a look to make sure it stays consistent with this.